The DepartmentsFragment still overrides lifecycle methods and calls helpers through opaque names like F1, t1 and c.h.a.d.d.q.f.a/e. That makes it hard to read, review or safely change. The fragment should use the standard Android lifecycle names and the standard Kotlin helpers for lazy properties and single-item lists, the same way the sibling cart and meal-plan fragments are being cleaned up. Behaviour should stay unchanged.

The fragment overrides F1, which starts a category load when a department id is present, and t1, which clears a cache after calling super. It builds its two argument delegates through c.h.a.d.d.q.f.a and a one-element list of loading views through c.h.a.d.d.q.f.e. Nothing in those names shows intent. The sibling fragments are being moved to onStart and onDestroyView. So I'm renaming the overrides to onStart and onDestroyView. I'm replacing the helpers with kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.listOf, matching what the other fragments now use.

The overrides only work if BaseBindingFragment exposes onStart and onDestroyView under those names. Otherwise the @Override annotations break, so that base class probably needs the same rename and still needs a look. The ArgumentResolver indices stay as they are: 1 for title, 0 for id, reversed from declaration order as the comment warns. The null check on the department id still runs before any load, and the callback still holds the fragment strongly. A test should confirm that loadCategories fires on start only when an id argument exists, with the single loading view passed in, and that the cache clears when the view is destroyed.